Freehand line and freehand polygon sketches report whether they are valid wrongly. A freehand polygon sketch should count as valid once the user has drawn one stroke, and a freehand line sketch should stay invalid until it actually holds a line, even if a geometry with no lines (such as a point) is put into it. Today validity follows some other piece of editor state, not what has been drawn, so callers that enable "finish" or "save" from it act at the wrong times. Starting an edit from an existing geometry should still report that editing has begun.

Both freehand draw tools, the line and the polygon variants, decide isSketchValid by checking whether mStage.mCurrentVertexGraphic is null. Freehand drawing works in strokes and not vertex by vertex, so that field probably does not follow the sketch's content. A freshly drawn stroke may leave it null, and an unrelated geometry may leave it set. Each tool already keeps its own collection of drawn shapes, polylines for the line tool and polygons for the polygon tool. Those collections are the real record of what the user drew, so I will make validity depend on whether they are empty. The same check appears in two copies of each tool, and all of them need the same fix so they stay in step.

While in the polygon tool I also see that a pan-begin handler, probably panStateBegan, falls back to super.panStateChanged when it does not handle the event itself. A begin event should go to the parent's begin handler, and routing it to the changed handler likely skips setup work in the base class. I will make it call super.panStateBegan. For the other copies of these tools, I still need to check whether they have the same mismatch.

A test should cover three things. First, calling start with a GeoVarLine fires onEditStateStateChanged with true. Second, a FREEHAND_LINE sketch whose geometry is replaced with a GeoPoint reports false, because a point adds no polyline. Third, a FREEHAND_POLYGON sketch reports false at first and true after a single ACTION_DOWN MotionEvent is passed to panStateBegan on the map's current tool. That last check depends on the begin handler adding a polygon right away. If it does not, I will need to look again at where the polygon tool adds to polygons.